Tapping a voice message blocks the UI thread while the audio URL is fetched and prepared, so the app freezes on slow networks. Loading should happen in the background, and tapping the same message again while it is still loading should not break playback.

Right now onClick calls setDataSource and then the synchronous prepare() on the MediaPlayer. For a remote URL this waits on the network on the main thread, so the UI stalls. I'll switch to prepareAsync(). The comment I'm leaving says VoicePlayer's prepared listener starts playback, but I still need to confirm that listener really exists and calls start(), or the sound never begins. The timer is still started right after the prepare call, as it is now.

The new risk is a second tap on the same url while loading. isPlayingUrl is already true, but isPlaying() is false, so the existing branch would treat it as a paused player and resume, calling start() on an unprepared player. My guard reads a non-null player.timer together with not playing as "still loading" and returns early. That only works if pause really sets the timer to null, which the existing comment says but I should check. A test should tap twice before preparation finishes and check there is one start and no error.